Several test classes (settings, budgets, bills) each keep their own private copy of a small helper that runs a SQL query against the app's database and returns the first column of the first row as text, or null when there are no rows. The copies drift: one closes its cursor by hand, the others use try-with-resources. There should be a single shared way to read such a value, so tests stay consistent and new tests don't write a fourth copy.

Today SettingJobsTest, BudgetJobsTest and BillJobsTest each define a static value(sql, args) that calls ExpenseDBHelperUtils.getConnection(PhoneFlow.app()).rawQuery and returns c.getString(0) after moveToFirst, or null. The SettingJobsTest copy closes the cursor with a plain close() call after reading. If getString threw there, the cursor would stay open. All three tests already depend on PhoneFlow for app() and for starting screens, so PhoneFlow is the natural home. I'd rather not add a separate db test utility class just for one method. I'll add a public static value to PhoneFlow using try-with-resources, and update its class comment, which describes it as a phone-screen helper, to say it also covers things every test shares.

PhoneFlow then needs imports for Cursor and ExpenseDBHelperUtils. Each test statically imports PhoneFlow.value and drops its local copy, along with any Cursor import it no longer uses. Behaviour should stay the same: first column of the first row as a string, and null for an empty result. Every existing assertion that reads through value, for example the bill end-date check after "delete this and future", should keep passing unchanged. That is what pins the shared helper down.